The update-check code in the plugin's enable routine reads oddly and draws compiler warnings. In both the notify-only and the download branch, it stores the updater's result in a local and then compares against enum constants reached through that local variable instead of through the enum type. The enable and disable log messages also prepend an empty string for no reason. Behaviour is fine, but the code misleads readers and clutters build output. Tidy this up so the update checks and log lines read plainly, with the update outcomes and messages unchanged.

Right now each update branch builds an Updater, stores updater.getResult() in a local called result, and then writes conditions like result.NO_UPDATE != updater.getResult(). NO_UPDATE, FAIL_NOVERSION, UPDATE_AVAILABLE and DOWNLOADED are enum constants, so reaching them through an instance compiles but raises a "static member accessed via instance" warning. It also makes it look as if the check depends on the value stored in result, when it doesn't. Each comparison still calls updater.getResult() again, so the local does nothing beyond being the qualifier.

The clean fix is to name the constants through the type, Updater.UpdateResult.NO_UPDATE and so on, and drop the local entirely. I could instead keep result and compare result == Updater.UpdateResult.X, or switch on it. But the code already calls getResult() in every condition, and a switch would reshape the if/else-if/else chains more than needed. So the smallest step that keeps the existing structure is to qualify by type and delete the unused variable. Identity comparison with == / != on enums stays correct. The branch order stays the same: the FAIL_NOVERSION and UPDATE_AVAILABLE checks inside the NO_UPDATE guard, then the trailing else.

The "" + prefix in the enabled and disabled log lines exists only to force string concatenation. descFile.getName() already returns a String, so the expression is a String without it and the message text does not change. I'll remove it from both onEnable and onDisable. Nothing else calls these locals, since they are scoped to the blocks, so no other code needs touching. The Updater constructor arguments, including the UpdateType and announce flag for each branch, stay exactly as they are.

There is little to test here beyond making sure behaviour holds. With a stubbed Updater result, NO_UPDATE should log "No update was found!" in the DOWNLOAD branch, DOWNLOADED should log "An update was found!", and UPDATE_AVAILABLE in the notify branch should log the download link message. The enable and disable lines should read "<name> v<version> has enabled" and "... has disabled" with no change in text.